Several identifiers in the information screen's activity are misspelled. These are the search button field `btn_searche`, the private helper `getInfomationListFromLocal`, and its local list `infomationlist`. The same kind of typos appear elsewhere in the app, in the login screen's register button and connection flag and in the service's notification intent variable. The misspellings make the code harder to search and read, and they invite more inconsistent names later. The names should be spelled correctly. Behaviour must not change at all: the same button gets the same click listener, and the same filtered message list is returned.

In this activity, the search button is looked up by `R.id.btn_search`, but the field that holds it is `btn_searche`. The field is only assigned in setup, where it also gets `this` as its click listener. The private method `getInfomationListFromLocal` builds a list named `infomationlist`. It puts "Type" = 2 and the current user's account as "owner" into a query map, then keeps the messages whose title or content contains `searchKey`. It is called in two places: when filling `tmplist` and when refilling `newinfolist` before sorting. The misspelled names are the whole problem. Nothing about runtime behaviour is wrong.

I'm renaming rather than adding wrappers or aliases. The method and the field have private or package-level scope inside this class, so a plain rename is simplest. The field becomes `btn_search`, which now matches its resource id. The method becomes `getInformationListFromLocal`, and the local becomes `informationlist`. Every reference has to move with the rename: the declaration, the `findViewById` assignment, the `setOnClickListener` call, both method call sites, and the `clear`, `add` and `return` on the local list. The field is package-private, so I should check that nothing else in the package uses `btn_searche` before I remove that name. A search of the project should settle it. I'm leaving the XML id and the string literals, such as "取最新", untouched. I'm also leaving the slightly odd `clear()` right after the list is constructed alone, because this is a naming cleanup only.

The same pass fixes `btn_regiser` and `isCennected` in the login activity and `notificationIent` in the service. Each of those also needs all of its references updated. There is no new logic to test. The project simply needs to compile, and the search button and the filtered information list need to behave exactly as they did before.